The teacher-course repository decodes the listTeaching, listLearning and listFavorite responses into the greendao classvideo Course class. That is the local-database entity, not a network model, so the personal-home course tabs depend on a persistence type for plain HTTP payloads. The course list, lecturer list, their Retrofit interfaces and their adapters are moving off the greendao types onto plain model beans. This repository should follow, so the three endpoints deliver the same course bean that the rest of the course screens now use.

Right now TeacherCourseRespository has three methods, for teaching, learning and favorite courses. Each builds an Rx chain on io/mainThread and subscribes an AbsHttpSubscriber<List<Course>>, where Course is com.dravanex.elecnest.an.greendao.classvideo.Course. onSuccess posts the list under KEY_TEACHER_AEVENT. Nothing in the file uses Course beyond those generic arguments.

The cause is that ITeacherCourseService's listteaching, listLearning and listFavorite are being retyped to return Flowable<HttpResponse<List<CourseEntity>>>, from model.bean. Once that happens the subscriber's type argument has to match, or subscribeWith fails to compile. CourseListRespository and CourseAdapter are moving to CourseEntity in the same way, so the whole module settles on one bean. I could keep Course here and convert entity to entity, but that brings back the greendao dependency the other files are dropping and adds mapping code for no benefit. So I only swap the import and the six generic types, and leave the threading, the event key and the error handling as they are.

Whatever observes KEY_TEACHER_AEVENT probably casts the posted value to List<Course> and hands it to an adapter. I still need to find those observers, likely fragments feeding CourseAdapter, and change their casts, or they will fail at runtime with a ClassCastException rather than at compile time. CourseEntity also has to carry the JSON fields that Course had. A test should check that each of the three endpoints decodes a sample payload into CourseEntity objects with the fields the adapter reads, and that the posted value arrives under KEY_TEACHER_AEVENT as that list.